The coordinator fragments each use their own listener class for the same fade animation on the Go button and on the material lists. This file uses AnimationEndListener(null, 1), and the expand and eye fragments use AnimatorEndHandler(). There are several names for one end-of-fade behaviour, which makes the animation code harder to follow and keep consistent. The AI enhance fragment's btnGo fades should use the same shared listener as the other coordinator screens. Fade duration and timing should not change.

CoordinatorAiEnhanceFragment runs four 200 ms fades on btnGo with no start delay, and each pairs an AlphaUpdateListener with an AnimationEndListener(null, 1). The other coordinator fragments do the same kind of fade with a differently named end listener. The fades are alike, so the names should be too. The sibling fragments are moving to AnimatorCallback(null, 1), and I'm switching this file's four call sites to it with the same arguments. That keeps the null target and the mode value of 1 unchanged. A call like AnimatorCallback(null, 1) presumably does what AnimationEndListener(null, 1) did here, but I still need to check its end and cancel handling. The fade-in and fade-out paths in this file call cancel on nothing, so a running fade is not interrupted when a newer one starts.

I'm not adding a wrapper or a factory for these animators, even though the ValueAnimator setup block repeats. That refactor is separate and would touch timing code I don't want to disturb. Other parts need attention. Any remaining references to AnimationEndListener and AnimatorEndHandler across the project should be replaced or removed, or the build breaks once the old classes go. A test should pin down that btnGo reaches alpha 1 after the fade-in and 0 after the fade-out, and that the listener's end callback leaves the view in the same state as before.